The text field that shows supporting text has a parameter API that call sites find awkward. Its parameters are named supportingText, messageState and messageTextSetter, and the supporting-text value type sits at the top of the textfield package. The gift-message item and the other forms should use the field's clearer, more general API so the field can be reused consistently across the cart, including the send-as-gift sheet.

GiftMessageItem currently renders TextFieldWithSupportingText using the older parameter names. It passes supportingText as a SupportingTextValue imported directly from app.ui.textfield. It passes messageState for the remembered MessageTextGetter and messageTextSetter for the remembered MessageTextSetter. The field's signature is being generalized. The value source becomes valueProvider and the change callback becomes onValueChange, which are generic names that fit any text such as a sender name. The supporting text becomes a supportingState whose SupportingTextValue case now lives inside SupportingTextState. This file has to follow that rename, or it will stop compiling.

The behavior stays the same. I keep the same padding, the "inputUcapanHadiah" test tag, the label, the supporting string resource, and the remember keys on messageState. Only the import path and the argument names change. The new SendAsGiftContent uses this item and also calls the field with the new names for the sender name. Any other callers of TextFieldWithSupportingText probably need the same update, so that still needs a look. A UI test should check that the gift field, found by its tag, still shows the supporting text and updates messageState as the user types.